The activities and adapters in this app cast the result of every findViewById call to its view type, for example (Button) findViewById(R.id.enable). With a recent compile SDK those casts add nothing, because findViewById is generic. Android Studio marks each one as a redundant cast, and the warnings pile up and bury the ones that matter. Please clean these up across the codebase, including the junk-clean screen and its list adapters, the CPU temperature screen, the big-files screen and the software adapter. The views must still be looked up by the same IDs and behave exactly as they do now.

Right now the junk-clean activity's onCreate looks up its views one by one and casts each result explicitly. That covers enablelly as a FrameLayout, enablebtn and tp as Buttons, the Lottie view, the two TextViews, the layouts, the buttons and the back ImageView. The same pattern shows up again when mCleanButton is fetched, when the ExpandableListView is fetched, and inside the two adapter getView paths. The child rows fill a ChildViewHolder from rowView, and the group rows fill a GroupViewHolder from convertView. Every one of these casts names the same type as the variable or holder field it is assigned to.

These casts are there because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`. In an assignment like enablebtn = findViewById(R.id.enable), the compiler infers T from the target type, and the cast becomes noise the IDE flags. The same holds for View.findViewById on rowView and convertView, so the holder assignments lose their casts as well.

I'm dropping only the casts, not moving to view binding or Kotlin synthetics. Those would mean build configuration changes and rewriting every lookup, which is far more than tidying warnings calls for. This edit keeps every ID and every variable exactly as it is. The runtime behaviour is identical, because the generic method does an unchecked cast to the same type the explicit cast did. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I'm leaving the cast on convertView.getTag() to GroupViewHolder alone. getTag returns Object, so that cast is genuinely needed.

There is one edge case. Inference only works when there is a target type. Each lookup here is assigned straight to a typed field, a holder field or a typed local such as ExpandableListView expandableListView, so there is always a target. If code somewhere calls a type-specific method directly on the result without assigning it first, removing the cast there would not compile. I have to check each site rather than apply a blanket find-and-replace. I should also confirm the module's compileSdkVersion is at least 26. Otherwise the generic signature is not available and the casts are still required.

The same cleanup applies to the other screens. In CPUtempreture that means the EmojiRainLayout, the AdView, the buttons and the labels. In BigFilesActivity it means the PercentageChartView, the DecoView and the text fields. SoftwareAdapter has its ViewHolder, and one of its fields, ripleUninstall, is already assigned without a cast, which confirms the uncast form compiles in this project. There is also the activity with the battery and image views. Once the casts are gone, some imports may be left with no use. Whether they are depends on whether the type is still needed for a field declaration, so I'll let the IDE report unused imports rather than guess.

There is no logic to test, so the real check is that the project compiles and every affected screen still inflates. A smoke test that launches the junk-clean activity with both the expanded group and child rows, plus the CPU temperature, big-files and software list screens, would confirm every lookup still resolves to the expected type without a ClassCastException. After that, lint should show no remaining redundant-cast warnings for findViewById.